The learn-to-play screen is not wired into dependency injection. LearnToPlayFragment is marked as an Android entry point and has an injected board-state holder, but it extends a plain Fragment, so nothing supplies it a component-backed context or injects it. Its intended base class refers to component-manager types with unclear names that do not match the Hilt API the rest of the component uses. The screen should attach, inject its dependencies and serve Hilt view models like the other lesson screens. The start-to-learn flow test should reach the screen on the host without crashing.

The base fragment already has the shape of an injectable Hilt fragment. It keeps a lazily created context wrapper and a double-checked, volatile component holder. It checks in onAttach that a re-attach lands on the same activity, wraps the layout inflater, and swaps in a view-model factory. The trouble is the types it leans on: ph.c_2, mh.i_2, mh.f_2, ih.a_2 and lh.a_2, with calls like mh.f_2.b, .c and .d. These names are unclear, and nothing ties them to the Hilt runtime. The fragment that should extend this base still extends Fragment, so its lateinit chessboardSetup is probably never set.

Each of those calls has a plain Hilt counterpart. The class should implement GeneratedComponentManager<Object>. The wrapper field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper from the base context, and the layout inflater is cloned in one built the same way from the default LayoutInflater. The activity check uses FragmentComponentManager.findActivity. The holder is a FragmentComponentManager constructed on this. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the logic exactly as it is and only point it at real APIs. I could instead let the annotation processor emit its own generated base. But the fragment component here is maintained by hand, as FragmentComponentBase shows, so a hand-kept base that matches it is probably the consistent choice.

The edge cases the base already guards should survive. Both onAttach overloads may run for one attach, and the injected flag keeps injection to a single call. A fragment retained and re-attached to a different activity must still fail the precondition, with the same message. The holder's creation stays under componentLock. The class comment says only LearnToPlayFragment may extend it, because attach casts this to that type, so I must not reuse it for other screens.

Other places have to move with it. LearnToPlayFragment switches its superclass to the base and drops the now-unused Fragment import. FragmentComponentBase has to list the learn-to-play injector interface and implement inject(LearnToPlayFragment) by delegating to an injectLearnToPlayFragment method. The view-model map in ViewModelComponentImpl needs an entry for LessonCompleteDialogViewModel, which is probably reached along the same lesson flow.

StartTestLearn should pin down that the app starts and the learn-to-play fragment attaches with its dependencies injected, without throwing. On the host, the home tabs create Rive views with no native build. So the test needs shadows: NativeObject reports a pointer, FallbackAssetLoader skips its CDN fetch, and RiveFileController skips scene setup. It also needs the extra Rive packages instrumented. The app starts WorkManager's process-wide instance, so each test should reset that delegate afterwards. An uncaught-exception handler that prints the stack makes background failures visible instead of ending the process.